The description step of the ad-posting flow uses unclear names. Its private setter carries a stray numeric suffix, and the focus listener's view parameter is named generically. Rename them to say plainly what they are, with no change in behaviour, so the step is easier to read and maintain.

In DescriptionFragment, the private setDescription2 writes the typed text into getAdvertiseFragment().getListingRequest().getDetail().setDescription, and the field callback calls it on every change. The "2" suffix suggests a second variant somewhere, which is confusing. I'll rename it to setDescription after confirming in the project that no other private setDescription already exists in the class or clashes. The onFocusChange lambda's parameter, view1, is really the description EditText, so I'll call it editText. updatePreviewVisibility still receives the same arguments in the same order.

This is a pure rename, in line with the renames being done elsewhere, such as the key parameter in ServiceCache and the pictureHolder local in PictureAdapter. Keeping the method reference as a lambda is fine; I could use this::setDescription, but that's not needed. Since the method is private, only its call site within the class has to follow. The behaviour stays the same, so no new test is needed. An existing check that the description survives leaving the step and coming back would still cover it.